StartActivity no longer matches the helper, controller and dialog-builder APIs it calls: the deep-link flag setter, the splash-finish handler and the confirm dialog's callback and finishing calls go by other names now. The start screen has to build and behave as before.

StartActivity calls names that no longer line up with the APIs around it. These are LinkedMeHelper.setImmediate2 when a deep link is flagged, startController::onSplashFinished as the SplashAdHelper.requestSplash callback, and bind(...) followed by initView() on the confirm dialog with the "退出" cancel text. Other call sites of DoubleButtonDialog.createBuilder now pass their ConfirmClickListener through setCallback, and StartFlowController's calls are being renamed too. So this activity probably fails to compile until it follows the same naming.

I only point each call at its current counterpart: setImmediate(true), startController::handleSplash, setCallback(listener) and show(). I am not adding adapters or keeping the old names alive, because the rest of the codebase is moving to the new names. I still need to check that handleSplash takes the same callback shape requestSplash expects. I also need to check that show() really displays the dialog, and that it matters that the dialog cannot be cancelled or closed by a touch outside. A check should confirm that the dialog's cancel button still calls finish(), the other button still reaches enterHome(), and a flagged deep link still sets immediate mode.